After the old home screen closes, it still reacts to the badge broadcast and to the chat's "logged in elsewhere" event. A dead screen should stop acting on these. Otherwise it keeps updating badges and reacting to forced logout after it is gone, and it leaks.

OldHomeActivity builds its messageReciever as a local variable inside its setup code. It registers that receiver for the "message_broad_castkey" action with LocalBroadcastManager, judging by the sibling screens. Its MyConnectionListener is kept in the connectionListener field and is probably added to EMChatManager. Nothing ever undoes either registration. After the screen is destroyed, a broadcast still reaches the old receiver and toggles the message_notes badge. A chat login-elsewhere event still reaches the old listener, which can show a toast or start an activity. Both also keep the dead activity alive.

My fix is to make the receiver a field so it can be reached later. Then onDestroy unregisters it from LocalBroadcastManager and removes connectionListener from EMChatManager. I use onDestroy rather than onPause because the badges and the forced logout should keep working while the screen is only in the background. The two MainTab activities need the same cleanup. They also have a JPush retry that uses a bare Handler, which should move to a handler field that is cleared in onDestroy. The old home screen has no such retry. connectionListener may be null if it was never set, so I need to check that removeConnectionListener accepts null. The test should build and destroy the screen, then send the show-badge broadcast and fire login-elsewhere. It should assert that the badge stays invisible, no activity is started, and no "同一账号在其它设备登录" toast appears.